On the department account edit screen, two things go wrong. Entering something that isn't a valid number in the price field (for example just ".") and tapping 保存 crashes the screen instead of telling the user. Picking a meal period or payment type from the popups also wipes out whatever the user has already typed into quantity, price and note, putting back the loaded values. Saving with a bad number should show "请输入有效的数字" and stay on the screen. Choosing from a popup should keep the user's unsaved edits, so people don't lose typing or hit a crash.

The save path builds `renNum2` from the quantity text only when it is non-empty, then passes `new BigDecimal(charge)` inline as an argument to `CrfeecodeService.getInstance().spFeeAcctEditByID`. Neither conversion is guarded. A price like "." makes `BigDecimal` throw `NumberFormatException`, and nothing catches it. By that point a tip dialog is probably already showing, since the fix has to dismiss it. The doc comment on `render()` also says plainly that popup selections write into `crdeptacct` and call `render()` again, which resets quantity, price and note from the loaded data.

For the crash, I will parse both values before the service call, in one try block. On `NumberFormatException` it calls `dismissTipDialog()`, shows the toast "请输入有效的数字", and returns. The parsed charge then goes into the call as `charge2`. Parsing up front, rather than wrapping the whole service call, keeps the catch narrow, so unrelated exceptions from the call aren't reported as input errors. The existing empty check on quantity stays, and empty quantity still defaults to zero. An empty price string would also throw inside the same block. That depends on whatever validation comes earlier in the method, which I should check.

For the lost edits, I could make `render()` stop touching the three edit texts. But `render()` is probably also used for the first load, where filling them from `crdeptacct` is exactly right. Instead I'll add a small wrapper that captures the three texts, calls `render()`, and writes them back. The shop-hours and payment-type popup listeners call the wrapper instead of `render()`. The comment on `render()` needs updating to match. Any other popups that call `render()` should get the same treatment, which still needs a look.

The finance UI test should open an existing 保洁费 entry and type "." into `price_edit_text`. After tapping 保存, it should assert that the dialog text contains "请输入有效的数字". Then it should enter "175", save successfully, and confirm 175.00 appears in the list. That proves the screen survives invalid input and remains usable.